The follow-request row model is still tied to a ViewModel interface in its contract. The contracts are being reshaped, and that interface probably goes away. The row should keep working as before: avatar taps, authorize and reject, with only its View dependency remaining.

Today FollowRequestListViewModel extends BaseObservable and implements FollowRequestListContract.ViewModel. Its onClickAvatar, onClickAuthorizeButton and onClickRejectButton carry @Override for that interface. Across the contracts, the ViewModel nested interfaces are being retired. Some classes, like SearchResultViewModel and AttachmentImageViewModel, simply drop it. Others, like AttachmentsViewModel and SingleStatusViewModel, move to a Presenter interface. This row model is bound straight from layouts, so the data-binding expressions call its public methods directly and need no interface. I'll drop the implements clause and the @Override annotations and keep the methods public and their bodies unchanged, rather than inventing a Presenter for a plain row.

Before removing FollowRequestListContract.ViewModel, I still need to check that nothing else references it, such as an adapter or a field typed as the interface. The click behaviour stays the same: the row is removed before the request is sent, and the outcome is not reported. So the checks are that the build and the binding still compile and that the existing click paths reach the view unchanged.